Two problems in the common base activity. Calling showLoadingDialog after the activity is destroyed still builds a new loading dialog. Pressing back runs the default back handling and then onBack on top of it, so subclasses that override onBack cannot really take over back navigation. Both should behave sensibly.

Right now showLoadingDialog checks mDestroyed only around dismissing the earlier dialog. When the activity is already destroyed, that step is skipped, but execution falls through and a new LoadingDialog(this) is still created and shown on a dead activity. That probably leads to a window-leak or bad-token failure. The fix is to return early when mDestroyed is set, so nothing is created. I keep the existing dismiss-and-replace path for the live case rather than restructuring the method.

In onBackPressed, super.onBackPressed() already finishes the activity before onBack runs. An override of onBack that wants to stay on screen or show a confirmation is therefore useless. I drop the super call and leave back handling entirely to onBack, which finishes by default. Any override of onBack that relied on super having already finished the activity still needs a look.

Tests should pin down three things: a destroyed activity shows no dialog, a non-finishing onBack override keeps the activity alive, and the default onBack still finishes the activity.